The P5 symbol completeness check task no longer builds against the shared problem-reporting and bitcode-transform APIs. The Gradle problem reporter, the canonical problem type and the transform helper functions have been renamed and reshaped. The other analysis tasks are being brought in line, and this task still uses the old parameter names and the old extension-style helper calls. It needs to compile again and report unresolved application symbols through the current API. The problems it writes should carry the same information: the symbol, the configuration state, the explanation, the matching transform rule and the required action.

Today the task builds its `GradleStigProblemReporter` with the named arguments `mode` and `reporter`. The sibling tasks now call that constructor with `projectPath`, `taskName`, `logger`, `problemsFile` and `failAt`, so `mode` probably became `failAt` and the reporter argument is now called `stigReporter`. I'll rename only those two and leave `taskName`, `logger` and `problemsFile` alone. I also need to check whether this task should pass `projectPath` the way the others do. The other tasks supply it while this call site doesn't, so I need to confirm whether the constructor has a default for it.

The problem this task builds uses the old `CanonicalStigProblem` fields `phase`, `phaseLabel`, `problem`, `errorMessage`, `errorMessageDescription`, `problemDescription` and `details`. The type now takes `problemId`, `problemLabel`, `subjectId`, `message`, `details` and `evidence`. Most of these map one to one. The id and label keep "unresolved-application-symbol" and "Unresolved application symbol". The subject stays the mangled name when it is not blank and falls back to the plain symbol otherwise, so the key that deduplicates equal entries doesn't change. The message text stays word for word. The awkward part is that two descriptive fields, the configuration state name and the diagnosis meaning, now have to fit into one `details` string. I'll join them as "state: meaning" so the state still comes first and is easy to read. The old map becomes `evidence` with the same keys and single-element lists. The optional keys are still left out entirely when their value is null or blank.

The transform helpers `analysisTransformIdentity` and `bitcodeTransformSymbolMatches` are no longer extension functions. They appear to be plain top-level functions now, taking the rule or the pattern as their first argument. I could write local extension wrappers to keep the old call style, but that would hide the API change and add a second path to maintain. Calling them directly is clearer. In the diagnosis record I'll use `?.let(::analysisTransformIdentity)` so a null matching rule still gives a null field. In `ruleMatches` I'll keep the same precedence. An exact `mangledSymbol` on the rule decides by equality alone. Otherwise the symbol pattern is tried against the plain symbol and then against the mangled name, and a missing mangled name still gives false through `== true`.

These are the edge cases that could quietly change behaviour. The first is a blank mangled name, which must still fall back to the symbol for `subjectId`. The second is a rule with a mangled symbol set, which must not fall through to pattern matching even when the mangled names differ. The third is a null matching rule, which must not leave a `matchingTransformRule` key in `evidence`. The registration code that wires this task up probably needs a look as well, since the plugin now imports this task along with the harness and inventory tasks.

Tests should check that one unresolved entry produces a problem with `problemId` "unresolved-application-symbol", the expected `subjectId`, and `details` formatted as the state name followed by a colon and the meaning. They should check that `evidence` leaves out `sourcePath` and `matchingTransformRule` when those are absent. They should also check that two entries with the same mangled name produce problems with the same key, and that `ruleMatches` honours the mangled-over-pattern precedence.